The slider puzzle pieces look flat. It is hard to tell where one piece ends and the next begins, especially on images with large areas of similar colour. Pieces should have a relief effect that darkens their edges so each tile stands out. Some players will prefer the plain look, so the settings panel needs an option to turn the relief off. That choice should be remembered, and the pieces should redraw to match it.

Today each piece in `principal` shows a straight crop of the chosen image, with nothing marking its border. I want the relief baked into each piece's bitmap, with the edge pixels shaded darker than the interior, rather than drawn as a separate overlay drawable. That way the `ImageView` still holds a plain `BitmapDrawable`, and whatever already reads or swaps piece bitmaps keeps working. The setting is stored as a preference, `num_relieve`, which is probably on by default. When a player applies the configuration, the pieces have to be rebuilt so the change shows at once instead of waiting for the next game.

The settings panel only knows its buttons by their images, so the new toggle needs a label. I'm adding a `palabra` helper in `Acciones` that layers an outlined word over an existing image or background. The toggle probably sits at index 3 in `layoutConfig` and the confirm group at index 6. Any other test that indexes config children by position needs checking in case the new button shifts them. The test should cover both states on a 3×3 game with `img_8`. With relief on, the green channel at the corner must be more than 30 below the centre. Once the toggle is clicked, `num_relieve` must read 0, and once it is applied the corner pixel must equal the centre pixel again.